Several activities check for the location-settings return and the map's "city picked" result using the bare numbers 1203 and 300, copied into each file. In MenuSearch, 1203 also sits behind a misleading alarm name. These should become named shared values so sender and receivers cannot drift apart.

In MenuAdd's onActivityResult, the map branch treats resultCode 300 as "the map returned a city to add". It then checks DBHelper.isRegisteredToCityList. A separate branch treats requestCode 1203 as the return from the location settings screen and retries the lookup when Util.getLocationservice reports ENABLE_LOCATION_SERVICES. MapsActivity and ThemeMapsActivity send 300 through setResult. Every add, search and settings screen compares against the same literals, and MenuSearch even names 1203 REQ_CODE_ALARM. Changing one side by accident would silently break the handshake.

I will use Constants.ACTIVITY_RESULT_OK for 300 and Util.LOCATION_SETTING_REQUEST_CODE for 1203. The request code goes in Util, probably next to the code that launches the settings screen. MenuSettings' 19200 result goes in Constants instead. Their values must stay exactly 300 and 1203, or callers will stop matching. I also need to check that whatever starts the settings activity uses the new constant, and update the comments. A test should pin the constant values and confirm that a map result still adds an unregistered city.